In the lessons-learned list for an org, a lesson whose server record has no "documentUpUrl" field at all does not behave like a lesson whose attachment URL is an empty string. Tapping such a row should show the "附件为空！" toast and open nothing, the same as for an empty URL. Today the missing field probably errors or tries to open a bogus file.

Today the test data for getLessonsLearned has two lessons. "l1" has a real document, and "l2" has "documentUpUrl" set to "". Tapping row 1 shows "附件为空！", and tapping row 0 opens the viewer. A case the test does not cover is the field left out entirely. The click handler probably reads the field in a way that fails, or yields a non-empty value like "null", when it is absent. So the empty-check passes and the screen tries to build an attachment path from nothing. I'll make the handler treat absent, null and empty the same way, using an optional read that defaults to empty rather than a strict get. That avoids adding special-casing at each call site.

The test gains a third lesson "l3" that has a name but no URL. After the existing row-1 check, I call ShadowToast.reset() before tapping row 2. Without the reset, the same toast text left over from row 1 would satisfy the assertion even if the tap on row 2 did nothing. The tap on row 0 still has to open the document afterwards.